The library setup code no longer matches the SDKs it calls. The module manager has moved packages and now takes a configurable tab order rather than a single hard-coded "login" entry. The WebView data-directory helper has been renamed. Separately, when startup runs through the init task graph, steps that no init task covers, such as crash recovery, currently never run. The app should compile and initialise fully on both startup paths.

Today the class imports UXModuleManager from belvivo.sdk.module.enter and calls UXModuleManager.init("login"). Both initBasics and setupApplicationLike call WebViewDataDirectoryHelper.init(). I'm pointing the import at belvivo.sdk.module.manager and passing R.array.common_module_tab_order, so the module tab order lives in a resource and not a string literal. That array has to exist in the resources this R resolves to, which I still need to check. Both WebView call sites move to WebViewDataDirHelper.setupWebViewDataDirectory(). setupApplicationLike and initBasics may both run, so that call probably has to tolerate being made twice. I should confirm that.

The sequential path ends by calling initRecovery under a condition. The task-graph path has no equivalent, so I'm adding a small public entry, meant to run once the graph has started, that covers only the steps no task owns. For now that is just initRecovery. It calls initRecovery unconditionally, so I need to check that the two paths are exclusive and recovery isn't set up twice. The consent screen calls this entry with an Application argument. I have to confirm an overload with that signature exists, or the two won't line up. A test should check that each startup path sets up recovery exactly once, and that the module manager is given the tab-order array.